The schedule overview has three faults. Tapping rows to expand or collapse them animates unreliably after the first tap, because every row in a list replays the same animation object. The bottom spacing between schedule rows is much larger than the small-margin dimension it is meant to use. Pull-to-refresh reloads the schedule for the team that was active when the screen was built, not the team active at refresh time, and if no team is active the spinner never stops. The rows should animate on every tap, use the intended spacing, and refresh for the current team, ending the spinner cleanly when there is none.

Right now the row click handler adds new alpha and move animators to animsetToday or animsetRecent and calls start. The comment says one set per list is shared by every row. Each tap therefore piles more children and play relationships onto the same long-lived AnimatorSet, including animators that belong to other rows, so later taps can behave oddly. I'll assign a fresh AnimatorSet to the list's field just before wiring up play(alpha).with(move). I keep the field instead of using a local because other code in the class probably reads those fields, for example to cancel or check a running animation. That needs a quick look. I'll also update the comment so it says the field is renewed on each tap.

The margin is computed in two places as convertDpToPixel(getResources().getDimension(R.dimen.margin_small)). getDimension already returns pixels, so the density gets applied twice. I'll cast getDimension directly in both places. The second one sits inside a try/catch for IllegalStateException, and that handling stays as it is. getDimensionPixelSize would round differently, so I'll keep the plain cast the code already uses. If FormatUtils ends up unused, its import may need to go.

The refresh runnable reads the team field captured at view creation. After the user switches teams, it fetches the old team's schedule. I'll read DashboardActivity.getActiveTeam() when the delayed runnable runs and fetch that team's id. If it returns null, I'll call swipeLayout.setRefreshing(false) so the indicator doesn't spin forever. Tests should check that refresh after a team switch requests the new team's id, that a null active team clears the refreshing state, and that repeated taps on different rows each animate with a new set.